The book-help screens lack test coverage for two user flows. In the "all" tab of the book-help home, tapping the answer action on a question while signed out should send the user to sign in. Tapping the body of a question that already has an answer should open that answer's detail page. When asking a new question, typing a title should suggest similar existing questions, and picking one should open it. Backing out with a title typed should ask for confirmation before leaving. Both flows need tests so that regressions are caught.

These tests exercise the book-help home with two questions posted by another user, one of them answered. Selecting the rb_all radio button should move the view pager to index 1. The test finds the fragment through the tag at home.tabTitles[1] and waits until its questions list holds two entries. I build rows with adapter.getView. A click on answer_view in one row should launch AuthLoginActivity because the reader is signed out. A click on content in the other row should launch NewBookHelpAnswerDetailActivity with an "answerId" extra that matches the seeded answer. I am assuming the list shows the newer question first, so row 0 is the unanswered one. If it fails, I will check that order.

The ask-a-question flow signs a user in, starts AddQuestionActivity and types a title that overlaps an existing question. Suggestions are probably fetched asynchronously, so I wait on promptAdapter.getCount() rather than asserting straight away. I then check that suggestions.get(0) is the existing title. Calling onItemClick at position 0 should start an activity with the matching "questionId" extra. Because the title field is still filled, onBackPressed must not finish the activity. It should show an AlertDialog, which I pick up through ShadowAlertDialog.getLatestAlertDialog. Pressing its positive button should then lead to isFinishing.

The tests reach into fields such as viewPager, tabTitles, questions, adapter, listView, questionEdit and promptAdapter. No other file changes, so these fields must already be reachable from the test and not private. What the tests should pin down is the sign-in gate on answering, the navigation to the answer detail, suggestion matching, and the confirm-before-leave behaviour.